The three tests in FindEventFragmentTest each begin with the same three steps: log on as joao.silva with password 1234 on unit USA-01, show the FindEvent fragment in the details container, and let the host settle. Copying that block into every test is noise, and it invites drift if the login or navigation ever changes. I want the tests to share one way of reaching the find-event screen, with each test's own steps and assertions left exactly as they are.

Today anEventIsFoundByItsIdAndAnEmptyOrUnknownIdIsRefused, theUnitsOfALaterEventShowAfterAnEventWithout and leftBeforeTheAnswerTheNextScreenStays all repeat the same setup. They call logOn("joao.silva", "1234", "USA-01"), then NavigationHelper.showFragment(FragmentTag.FindEvent, R.id.container_details), then Host.settle(), and keep the returned Activity as main. Later steps in each test use that main for Host.tap, Host.type or findViewById, so the Activity has to reach the test body.

I'm pulling the three steps into a private helper, openFindEvent, that returns the Activity, and each test assigns its result to main. A JUnit @Before method would also remove the duplication, but the tests need the Activity back. That would mean keeping it in a field, which makes the data flow less obvious than a plain return value. It would also stop any future test in this class from starting on a different screen or as a different user. The helper keeps the order of the three calls unchanged, so behaviour is identical. The third test's beforeTheServerAnswers lambda still captures main, which stays effectively final. No test needs a new assertion. The existing three should pass unchanged, which shows the refactor kept the same setup.